Tests that need the started activity's controller, to pause, resume or recreate it later, each rebuild it by hand from the next started intent. They also skip the check that the intent targets the expected activity class. The shared test helper should hand back the controller too, so these tests stop duplicating that code.

Today TestApp.next takes the intent from shadowOf(from).getNextStartedActivity(), asserts that its component names the expected class, then builds and sets up the activity and returns only the activity. QuizTest.aTimeoutCountsAsAWrongAnswer needs the ActivityController itself, so it calls Robolectric.buildActivity with the next started intent and runs setup on its own. It skips the class check, so a wrong intent would only surface later and less clearly. CommentsTest does the same thing.

I'll split the helper. The new method keeps the intent lookup and the class check but returns the set-up controller. The existing next delegates to it and calls get(), so its callers keep working unchanged. Both tests then call the new method, and their now-unused Robolectric import goes away. The timeout test should still get the same controller and activity, and a wrong target should fail with the helper's "started" AssertionError.